Several file helpers misbehave. Moving a file whose text is UTF-8 with accents or symbols (e.g. "Électricité: 12,50 €") can garble its content. Copying by path leaves file handles open. Stripping the extension from a name that has no dot fails instead of returning the name. Writing text to an app file fails on recent Android. I want these helpers to keep file content byte-for-byte, release their files, and cope with these ordinary inputs.

moveFile wraps the source stream in a BufferedReader over an InputStreamReader, so it reads characters decoded with the default charset rather than raw bytes. Moving a UTF-8 file with "É" or "€" can then change the bytes written to the destination. Reading through a BufferedInputStream keeps the copy at the byte level. The path-based copyFile opens a FileInputStream and a FileOutputStream, hands them to copyFile(in, out) and never closes them, so every call leaks two descriptors. I close both before returning the result. getFilenameWithoutExt calls substring(0, lastIndexOf(".")), which throws when there is no dot, so I return the name unchanged in that case. textToApplicationFile opens its file with MODE_WORLD_READABLE, and recent Android versions refuse that mode. Because the errors there are only printed, the note is probably never written. MODE_PRIVATE fits how the file is actually used, and I drop the SuppressLint import along with it. In findFile, listFiles() can return null for an unreadable directory. I treat that as empty so the search skips it.

The test should pin down four things. A name with no dot comes back unchanged. A moved file's bytes equal the accented UTF-8 input, and the source is gone. The count of entries in /proc/self/fd is the same before and after a path-based copy. Text written with textToApplicationFile reads back intact.